The organisation detail test only covers following an organisation. It never checks the rest of that journey. A user can ask to join an organisation and its owner can accept. After that, the user's "已关注" (followed) and "已加入" (joined) lists should show the right organisations with the right follower counts. None of this is checked today, so these lists could show wrong or missing entries and no test would fail. The test should cover the join request, the owner's acceptance, and the exact contents of both lists.

Today the test opens the detail screen for 李氏宗亲会 and taps the concern button. It waits for the button text to become root_menu_has_concern and checks that the follow record on the server carries that organisation's key. It stops there. The menu entry for asking to join is never used. Nothing checks what the followed and joined lists show, so a wrong count, a missing organisation or the user's own organisation leaking into the wrong list would go unnoticed.

I want to drive this through the screens rather than only through server records. I'll tap the tx_ask_for_attend row in the detail toolbar menu with tapMenuRow. Then I'll wait until a culturesite/user record exists with origin 2 whose _Key matches me's userId; I'm treating that as the join request. The _Key capitalisation is unclear, so I'll match exactly what the server stores and not guess a different field. I'll play the owner's acceptance by posting that record's origKey to culturesite/user/add, using the request prefix t that the test already builds. Doing it through the call keeps the test about the member's view and avoids scripting a second user's screens.

Next I'll open each list from the found activity's toolbar menu, using root_menu_has_concern and then root_menu_has_join. I'll follow each into DiscoveryListActivity and read its RecyclerView. Each item gives its tv_location text followed by its tvName text, and I'll join them into one string. Rows without tv_location are probably headers or footers, so I'll skip them. Comparing one joined string pins down membership, order and the follower counts together. The followed list should be "李氏宗亲会1人关注". The joined list should also contain the user's own 李氏联谊会 with 0 followers, since joining and owning both count.

Rows fill in asynchronously, so the comparison goes inside AppRun.waitFor. The expected string has to be copied into a local variable so the lambda can capture it inside the loop. I'll also need imports for DiscoveryListActivity, Collectors and IntStream.